The tool data loader's event-code branch cannot get a registered BLE tool's stored last-seen statuses from the last-seen manager, so those pending statuses are not uploaded. The loader needs to fetch them from there, oldest first, so they go out in the order they happened.

Today this manager only fetches last-seen data from the server, through fetchLastSeen with a single retry. Nothing here returns the ToolLastSeenStatus rows held locally for a tool. The loader's default branch now casts its owner to ToolLastSeenManager and calls getEvents(tool) on it, so the manager needs that method. I'm adding it beside fetchLastSeen and building it on the DAO from bleToolRepository.databaseHelper. It filters on registeredBLEToolId equal to tool.getId() and orders by clientTimestamp ascending. Oldest first suits an upload queue. I let SQLException propagate, because the loader already catches it, logs it and leaves an empty list.

I should check that "registeredBLEToolId" and "clientTimestamp" match the real column names on ToolLastSeenStatus. I should also check whether the returned items fit what the event-code request mapper, which now casts list items to BleEventCode, expects. A test should store statuses for two tools with mixed timestamps and assert that only this tool's statuses come back, in ascending clientTimestamp order. It should also cover a tool with no statuses, which should give an empty list.